The home screen's recipe data holder still relies on a set of project-local helpers for triples, list operations, null checks, empty lists and JSON parsing. The screens and view model around it work with the standard Kotlin and Gson types. As a result, the categories list does not have the element type those consumers expect, and the class carries its own parallel copies of library behaviour. The holder should build, compare and print its data with the same standard library and Gson types as the rest of the home and recipes code, so the pieces fit together. Its behaviour must not change.

Today `HomeRecipeData.fromRecipes` shuffles a mutable copy of the recipes and keeps up to 10 titles as suggestions. It then builds one category entry per type, holding the name, the recipe count and the first recipe's image. It keeps the 12 most viewed and the 4 most favorited recipes, and parses the shopping list's ingredients from JSON. For all of this it calls `IterableOps`, `CollectionOps`, `EmptyReadOnlyList`, `Checks`, `ValueTriple` and `JsonMapper`. The `categories` field is declared as a list of `ValueTriple<String, Integer, String>`.

The real problem is the type mismatch. The recipe screen that renders categories, and the home view model that creates a default `HomeRecipeData()` and passes it through `HomeViewState`, are being moved onto `kotlin.Triple`, `Intrinsics`, `CollectionsKt` and the Compose types. A categories list of `ValueTriple` would not line up with a screen reading `Triple`. So I switch the field type, the main constructor parameter and the element built in `fromRecipes` to `kotlin.Triple`.

Since that file already has to change, I want the rest of it on the same footing and not half on the local helpers. Each helper has a direct counterpart:
- `IterableOps.toMutableList`, `take`, `sortedWith` and `first` become the `CollectionsKt` versions.
- `CollectionOps.collectionSizeOrDefault` and `EmptyReadOnlyList.INSTANCE` become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList()`.
- `Checks.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` become the `Intrinsics` versions.
- `JsonMapper` becomes `Gson`, and the type token's `type` field is read through `getType()`.

I could keep thin wrappers that forward to the library, but that only keeps a second name for the same thing. `toString` builds its `StringBuilder` through an unclear helper, `androidx.activity.result.a_2.b`, where a plain `new StringBuilder` with the same prefix does the job. I'll make that change too, so the output string stays identical.

The edge cases need to keep their meaning. `take(random, 10)` must still return fewer than 10 when there are fewer recipes, and the same holds for the 12 and 4 limits after sorting with `ViewCountComparator` and `FavoriteCountComparator`. `first(recipesCat)` assumes the list is non-empty, which holds because the representative recipe matches its own type. The library `first` throws on an empty list, which is probably what the old helper did, but that is worth a check. A null shopping list must still yield an empty ingredient list. If Gson returns null for the stored JSON, `checkNotNullExpressionValue` must still throw rather than store null. The mask constructor must keep choosing the empty list for bits 1 and 0x40. `equals` relies on `areEqual` having the usual null-aware semantics.

Beyond this file, anything else that reads `categories` or builds `HomeRecipeData` with `ValueTriple` needs a look. So do the other users of the local helpers, because they may end up unused. `IngredientListTypeToken` probably has to expose `getType()`, so it likely needs to extend Gson's `TypeToken`.

A test should pin down several things:
- With fewer than 10 recipes every title is suggested, and with more exactly 10 are suggested.
- Each category entry is a `Triple` with the right count and the first recipe's image.
- Most-viewed is capped at 12 and most-favorited at 4.
- A null shopping list gives an empty ingredient list, and a JSON list parses into ingredients.
- The `toString` text and `equals` stay the same for two equal instances.